When a browser performance CSV has only a header row and no records, writing the browser HTML report fails while building the SUMMARY table. An empty input should still produce a report whose SUMMARY section appears, shown as a table without rows, instead of breaking the run.

In the SUMMARY branch of BrowserCSVOutputWriter, the dates `first` and `last` are assigned only inside the loop over the records. With zero records both stay null, and the debug print that computes `last.getTime() - first.getTime()` throws. The existing comment there already names this. The other statistics in that branch also need at least one record. The simplest fix is to enter the summary branch only when `dataSize > 0`. Otherwise control falls to the ordinary branch below, which probably still writes the SUMMARY heading and an empty table. I could instead null-guard each use of `first` and `last`, but that would spread checks through the arithmetic and still produce a row of meaningless figures.

I'm leaving the time-order assumption and the whole-second duration as they are, and I'm narrowing the comment so it no longer mentions the null case. The test writes a header-only IE CSV, runs BrowserPerfCSVProcessor, and asserts that the generated summary HTML contains "<H2>SUMMARY</H2>".